Tapping a track in the statistics ranking opens a dialog whose title is the raw file path and whose body is just a list of play dates. That says little about how the track's score came about. The ranking rows themselves only show place, title, artist and score, so there is no way to see how often a track was played, played in full or skipped in the period. The statistics panel also has no overall listening summary, and it should stay current as new listens are recorded. A tapped row should show the track's title and artist, its score, and a curve of how the score built up over its listens.

Today the ranking row's detail dialog uses produceState with an empty list keyed on the track path. It fills that list from viewModel.loadHistory, which queries EventsForPathQuery for the path and maps each ListenEvent2 down to its timestamp. The dialog's title is Text(key), the bare path, and the body is a Column that formats each timestamp with a short date-time DateFormat in the muted colour. The row composable C shows place, title, artist and the signed score in the tier colour. The panel keeps a `profile` state that it passes into LazyListContent.

The core problem is that loadHistory throws away everything except the timestamp. A score curve needs whatever each event carries, such as whether it was a full play or a skip. So I change loadHistory to return the List<ListenEvent2> directly. It stays on Dispatchers.IO and keeps the oldest-first order. The dialog's state becomes a nullable List<ListenEvent2>, starting at null instead of emptyList. Null means "still loading" and the empty list means "no listens". With a non-null-only state those two cases would look the same, and the curve composable can now tell them apart. It is keyed on the path as before, so switching entries reloads.

For the dialog I move the title and body into dedicated composables. The title becomes ContentLambda(5, file), which shows title, artist and score. The body becomes ScreenContent(history, dateFmt, file, 5), which draws the running-total curve and still lists the listens in the default locale's short date and time. The remembered formatter is reused there. This is cleaner than growing the inline Column, because the curve drawing is not trivial. I still need to check that the `5` selector in both places picks the right branches, and that ScreenContent handles a null history without drawing anything.

In the row I add a muted 12sp text between the title column and the score. It uses ▶, ✓ and ⏭ glyphs with entry.row.picks, full and skips, so the legend's three counts are visible per row. It gets horizontal padding so it doesn't crowd the score. The title column still ellipsizes, so long titles give way to the counts rather than pushing them off.

For the panel I rename `profile` to `summary`. It now holds the result of StatsQueryCoroutine, run on Dispatchers.IO inside a LaunchedEffect keyed on the observed vm.statsCount. That way the totals and top lists load when the page opens and reload each time refreshStats bumps the count after a recorded event. I should confirm that statsCount is actually a state flow the w helper can collect, and that LazyListContent reads the new summary type where it used `profile`. The existing applyPendingEdits effect keyed on days and folder stays as it is. Any other caller of loadHistory that expected List<Long> has to be updated.

A test should pin a few things down. loadHistory should return the full events in oldest-first order for a path. The dialog should render nothing curve-like while history is null and handle an empty list. The running total at each point should equal the cumulative score contribution. The row text should show the three counts from entry.row. The summary should re-query when statsCount changes and not otherwise.